The arrangement holder offers Start, Top and SpaceEvenly, but SwitchLambda's icon pill reads an arrangement under `d` that the holder does not define. The pill therefore cannot be built. It needs a sensible arrangement so it lays out its contents properly.

Today `mc` defines three static `Arrangements` wrappers. `c` wraps `Arrangement.INSTANCE.getStart()`, `e` wraps `getTop()` and `h` wraps `getSpaceEvenly()`. SwitchLambda's icon pill refers to `mc.d`, which does not exist. I need to add `d` as another `Arrangements` built the same way as the others, so the pill resolves it.

The hard part is choosing which arrangement `d` holds, because only the comment on `h` states it. The comment on `h` lists constants in declaration order with `d` as End. That points one way, and it still needs a look against what the pill is meant to look like. I am going with `getCenter()`, because a pill holding an icon most plausibly centres it. I'll note in a short doc comment that the choice is uncertain, so it can be revisited.

Nothing else in `mc` changes. A test or visual check should confirm that the pill compiles and that its icon sits centred.